The catalog update check can hang indefinitely. When the local language row is missing, it keeps retrying once a second, re-querying the server each time, with no limit. Separately, a failure while syncing catalog data is only logged, and the job carries on as if the sync had worked. The check should wait briefly, then give up and report no update. A failed sync should end the run instead of being ignored.

When `queryLanguage` returns null, `catalogNeedsUpdating` sleeps one second and then calls itself. That repeats the whole check, including the server query, for as long as the row stays missing. A language that never gets a metadata row therefore loops forever. I want one bounded retry instead: sleep, read the local row once more, and return null (treated as up to date) if it is still absent. An interrupted sleep should still fall through to that second read. I keep a single re-read rather than a retry counter because the only expected delay is the asynchronous metadata update.

In the transaction block, probably inside `syncCatalogData`, an `IllegalStateException` is caught and logged, then swallowed. The caller goes on to log timing and do later work on a half-synced catalog. I will rethrow after logging. The `finally` still calls `endTransaction`, and `setTransactionSuccessful` is never reached, so the partial sync should not be committed. The caller, right after `synchRoot`, catches the exception and returns null. Callers that get null need a look to confirm they treat it as "nothing to do". Tests should cover three cases: a row missing on both reads returns null after one wait, a row present on the second read proceeds normally, and a sync exception makes the outer method return null.